When a radio stream can't be loaded, the failure toast ("1") is made from the background loading thread instead of the UI thread, so the user doesn't reliably get any feedback. A failed stream should show its toast and close the loading dialog. A test should cover this.

Today the station-loading code runs on a worker thread. It wraps mp.setDataSource and mp.prepare in catch blocks, and each of those calls Toast.makeText with "1". An outer catch toasts e.getMessage(). Afterwards, progressDialog.dismiss() runs. Calling Toast.makeText from a thread without a Looper fails, so the error path has no reliable way to tell the user. I route every one of those toasts through a small helper that posts to runOnUiThread. That fixes all the catch sites the same way and saves me from restructuring the thread or moving error handling into a Handler.

For the test, I register an IOException for the KIRTAN_MIX data source with ShadowMediaPlayer.addException. Then I pick the second station and assert that ShadowToast.showedToast("1") is true. The test name also promises that the dialog closes, so I should probably add a check on the progress dialog too. I also need to check whether the background thread has finished before the assertion runs under Robolectric.